When the payees request fails, the failure is silently swallowed. A caller subscribing directly gets completion with no list and no error, so it cannot tell that anything went wrong. When payees are requested together with another observable, the failure ends the whole combined chain without a value. I want a standalone caller to receive the error. In a combined request, the chain should keep going with the payees already cached.

Right now requestPayees turns any error from getPayees into an empty stream before the mapping, sorting and caching steps. For a direct subscriber, that means onComplete with no onNext, so the UI cannot show a failure. In the zipped case, an empty payees side makes zipWith complete without emitting, so whatever is chained after it never receives a value. The cache is left untouched in both cases, and that part is fine.

The clean fix is to move error handling to where the two cases differ. I drop the early recovery so the plain observable propagates the error. Only in the zipped branch do I recover, and there I fall back to the current payees, which is probably the cached list, through Observable.just(payees). The zip then still pairs and keeps the payees result.

One edge case needs a look. just captures payees when the chain is assembled, not when the error happens. If payees is null at that point, RxJava 2 rejects it, so I need to check how that field is initialised.

BeneficiariesRepo.fetchRelations gets the same split. Its chained case still recovers to empty, though, so callers of both methods need a look. Standalone subscribers must now handle onError.

Tests should pin down three things. A failed standalone fetch reaches onError and leaves the cache unchanged. A failed zipped fetch emits the cached payees once the other observable emits. A successful fetch still caches and emits the sorted list.